When a plan is submitted in PreViewPlanActivity2, the local variable that holds field "39" of the server's JSON reply is called `msg`, although it is the result code that is compared with "00". The name misleads readers. It should be renamed so the code reads correctly, with behaviour unchanged.

In the submit callback, the code parses the reply into a JSONObject and reads field "39" into a String called `msg`. It then uses that value three ways. It checks `equals("00")` for success, which shows a "提交成功" toast and schedules handler message 0 after 1500 ms. It checks `contains("银联绑卡未成功")` to re-enable the button and open AddCreditActivity_ with type "A". Otherwise it re-enables the button and shows the value itself as a toast. Field "39" is probably a response-code field, and comparing it to "00" treats it as a code, so calling it `msg` hides what it is.

I'm renaming it to `resultCode` and updating all three uses. The branch order, the comparisons, the toast durations and the JSONException handling stay exactly as they are. This is a naming change only, so I'm leaving the branching logic alone here, and any later change to it stays separate. Nothing outside this block refers to the local, so nothing else has to change. The useful test is a regression check. A "00" reply shows the success toast. A reply containing the binding-failure text opens the add-card screen. Any other value is toasted verbatim and re-enables `bt_submit_plan`.